The exercise summary loading in ExerciseStats is written against reactive types and calls with unclear short names (l_2, c_2, .j, .f, .e, .g). Readers cannot tell what it does. It should read as plain RxJava, with the same threading and callback behavior.

Right now loadSummary takes a c_2 callback, builds something from ExerciseStatsSource through l_2.b, and chains j, f, e and g, passing f.a.x.a.b() and f.a.q.b.a.a() as arguments. The sibling code in BmiPresenter is moving from the same kind of chain to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe. So I read this chain the same way: build a Single, do the work on the io scheduler, deliver on the main thread, hand the HealthModel to the callback, and start it.

I will write it with those RxJava names rather than wrap it in a helper, so it matches the other files. The callback parameter becomes Consumer<in HealthModel>, which means every caller of loadSummary needs updating. I still need to check that ExerciseStatsSource implements SingleOnSubscribe<HealthModel>. A test should confirm that the callback receives the model on the main thread.